Every ServerSideRow shares one table name. When a second instance sets its own table, the first instance's name is overwritten, and rows end up reporting or querying against the wrong table. Each row should keep the table name it was given, independent of the others.

Today tableName is a private static field. getTableName is a static accessor, and setTableName writes ServerSideRow.tableName. The existing comment says outright that the last call wins for every instance. Any code path that creates rows for more than one table therefore sees whichever name was set most recently. The fix is to make the field an instance field and getTableName an instance method, with setTableName assigning this.tableName. I could instead keep the static field and key a map by instance. That adds bookkeeping for no gain, since the name belongs to the row.

Dropping static from getTableName breaks any caller that uses ServerSideRow.getTableName() through the class. I need to search the project for such calls and give each one a concrete row to call it on. An instance whose name was never set now returns null rather than picking up another row's name, and callers may have relied on the old leak. A test should create two rows, set different table names on each, and check that each returns its own.